The input marshallers in app.graphql.type get their scalar type constants (DATE, OBJECTID, LONG) from DeleteTransferContactReader, an unrelated reader class. Their marshal methods also do not declare the IOException the writer can raise. Scalar types should come from one shared place, and writer failures should propagate to callers.

Right now PersonalInfoMarshaller writes firstName, lastName, dateOfBirth and then physicalAddress. dateOfBirth is written through writeCustom with DeleteTransferContactReader.DATE, which ties a type-level marshaller to one specific operation's reader. Its siblings (PersonalInfoBody, CardReplacementMarshaller, PlanIdInput, AmountBody and others) make the same borrowing for DATE, OBJECTID and LONG. I'm pointing all of them at a single CustomType holder. Copying constants into each class would leave the scalar definitions scattered again.

The marshal signatures also hide the IOException the writer can throw. I'm adding the throws clause, which probably matches the InputFieldMarshaller contract, rather than catching and wrapping the exception. CardReplacementMarshaller's Input-style fields get readable names (defined/value, with CalendarDate typed explicitly), so that holder class changes too. Write order and the null behaviour in each marshaller stay as they are. Tests should confirm that dateOfBirth is still serialized with the DATE adapter, and that writer IOExceptions surface to the caller.